The factory method that creates a new-order screen takes the fragment that should receive the finished order, but its parameter is named as if it were the new-order fragment itself. That misleads anyone reading or calling it. The parameter's name should say it is the caller that gets the result.

Right now `newInstance` in `NewOrderFragment` takes a `BaseNavigatorFragment` called `newOrderFragment` and passes it to `setTargetFragment` together with `OrderRepeatsFragment.ORDER_REPEAT_REQUEST_CODE`. The method also builds its own local `fragment`, which really is the new order fragment. So one scope has two things that both read as "the new order fragment", but only one of them is. The passed-in one is the caller that the completed order is forwarded to. A reader could easily pass the wrong object or misread the data flow.

I'm renaming the parameter to `targetFragment` so it matches the `setTargetFragment` call it feeds. This is a rename only. The signature type, the request code and the bundle handling all stay the same, and since Java callers pass the argument by position, no call sites need to change. I'm leaving the Javadoc text alone. It says the request code is 0, and it may be worth checking that against the actual value of `ORDER_REPEAT_REQUEST_CODE`. No new test is needed beyond the project still compiling.